When a player answers a server yes/no or text prompt by pressing the yes or no button, the answer is sent but the prompt stays open on screen. The player then has to close it by hand, and a follow-up prompt is stacked on top of the stale one. An answered prompt should close itself, and a re-asked question should take the place of the one just answered.

In MessagePanel, the 10004 and 10005 button cases set command to -128 or -127, call sendCommand and return, and nothing else happens to the panel. So it stays in session().screenStack after the answer. The existing test works around this by pressing yes and no on the same prompt and then calling closeWindows(). In the text case it asserts that the edit field was cleared, as if the panel were meant to be reused. I plan to call refreshLayout() after sendCommand in both branches. It probably drops the answered panel from the stack, but I still need to check exactly what it does to the stack before relying on it.

The test has to change to match. After the yes answer it should assert that the prompt is gone from screenStack, and the no case should open a fresh prompt. For the name prompt, an empty answer should send "-125 yes " and bring up a new MessagePanel. Entering "Mèo" in that new panel should send "-125 yes Mèo" and leave no MessagePanel on the stack at all, which shows that the re-asked prompt replaced the old one instead of stacking on it.